When I open Video Quality or Night Vision from the device settings screen, the sub-screen only learns the device's serial number. It cannot tell what kind of device it is or how to connect to it, so it cannot configure the camera properly. Both screens should get enough device context to apply settings.

Today the device settings fragment builds a bundle with only KEY_ID mapped to device?.sn. It then does an animated replace to VideoQualitySettingFragment or NightVisionSettingFragment. Those fragments probably have to tell device types apart and open a connection, and the serial alone is not enough for that. I could look the device up again from the serial inside each child fragment. But the parent already holds the device object, so the simplest route is to add the type's value and the device's connectParams to the same bundleOf call, under the "device_type" and "connect_params" keys, and do it the same way for both screens.

device can be null, so both new values may be null in the bundle, and the receiving fragments need to cope with that. connectParams also has to be a type that bundleOf accepts; that still needs a look. The child fragments have to read these keys, and their keys must match the strings used here exactly. A test should check that each fragment's arguments contain the serial, the type value and the connect params for a given device.